Several names in the MIDI sequence reader say something other than what they hold. The field named trackCount actually holds the header's time division, the ticks per beat. The per-track array named activeFlags actually holds each track's current read position, where a negative value marks a finished track. Parameters called plain "i" hide whether they mean a tick or a track, and the status-table lookup is called "kind" though it is a data-byte count. Anyone reading the player's timing code is misled. The fields and parameters should be renamed to match their meaning, with no change in behaviour.

The sequence class reads a MIDI header in load. It skips to position 10, reads the track count into a local, then reads the next unsigned short into a field called trackCount. That second value is the time division. The player multiplies it by 1000000 to get the song units per second, and a comment there already has to explain that "trackCount holds the header's division". The test also has to add a note that it "holds the time division". When a name needs a comment at each use to say it means something else, the name is wrong. I'll call the field ticksPerBeat.

The array activeFlags is cloned from startOffsets. reset writes the reader position into it, saveTrackPosition writes into it, and restoreTrack reads from it. findEarliestIndex and allTracksEnded treat a value of zero or more as "still playing". So it is a position array that uses a sign to mark a finished track, not a set of flags. The comment in load even says it "holds each track's current read position". trackPositions describes both uses, and a test of >= 0 reads naturally as "a valid position". The length calls in size, reset, findEarliestIndex and allTracksEnded move over to the new name. release nulls it alongside the other arrays.

I'm choosing renames over restructuring, for example splitting out a separate boolean array for ended tracks. The sign convention is compact, it is used the same way everywhere, and splitting it would change behaviour and allocation for no gain. For the same reason the parameter names in timeFor and nextEventValue become tick and track. timeFor's doc comment already talks about ticks. nextEventValue simply forwards to readEvent, which already names its parameter track. In readEvent's status handling, the value from statusTable is compared against 1 and 2 to decide how many data bytes to read. The comment above it says exactly that, so dataBytes is the honest name. Nothing about the packing or the shifts changes.

There are no edge cases in behaviour, since every expression keeps its operands and only identifiers change. The one risk is a missed reference. trackCount is package-visible, so other classes use it. MusicPlayer reads song.trackCount in its timing loop, and its comment that mentions trackCount should be reworded. Both test files assert on seq.trackCount and song.trackCount, and these need to switch to ticksPerBeat. activeFlags is private, so the compiler will catch any use inside the class. The comment in load that still says "activeFlags holds each track's current read position" mentions the old name, and I should bring it into line too.

Other renames are happening in the same sweep in MusicPlayer, ArchiveCache and CacheLoadersTest. Those are separate fields, such as the sprite count and the music device's method names. They don't interact with this class beyond MusicPlayer's use of the division field.

For tests, the existing MidiSequence test already pins the important facts. It builds a two-track song with division 96, then checks that size() returns 2 and that the division field reads 96. Then it runs the player's loop through findEarliestIndex, the event reads and the track ends. The cache loader test checks a real song decodes to one track with division 480. Keeping those assertions under the new name confirms that the value loaded is still the second header short and not the track count. The loop test confirms the position array's sign convention still drives track ending.